On firmware that does not support the reset-reasons command, the sync should continue and store an empty set of reset reasons alongside the summary. Today the combined reset-reasons-and-summary step never delivers anything, so nothing is saved and ResetSteps is not reached.

In LeafSync, the reset reasons and the reset summary are requested together through Observable.combineLatest, and both are saved before ResetSteps is sent. The reset-reasons stream uses onErrorResumeNext(this::mapUnsupportedFirmwareError), so an unsupported command gets logged instead of failing the sync. That handler probably resumes with an empty observable. combineLatest only emits once every source has emitted at least once. If one source completes empty, the combined stream completes without emitting, the combine function never runs, and nothing is saved.

My fix is to add defaultIfEmpty(Collections.emptyList()) right after the error mapping. An empty reset-reasons stream then yields one empty list. The summary still combines, and "no reasons" is saved. I put it before doOnCompleted(this::emitStepThree), which still fires either way. I could change mapUnsupportedFirmwareError itself to emit a value, but it is shared, so I keep the fallback local. One catch: defaultIfEmpty also covers a supported command that returns nothing, and an empty list is sensible there too. A test should simulate an unsupported reset-reasons response and check that the summary and an empty reason list are saved and that ResetSteps is sent.